The scope and proto/instance tree views no longer line up with the shared tree-view base and its controller. Each subclass uses its own names for the "refresh in progress" guard, the "restore stored column widths on the next message" flag and the three saved column widths, and the base view and table helpers call controller methods under names that don't match the controller's. The views should all use the one shared state and the controller's real method names, so they build again and column widths keep being saved and restored as before.

Right now ScopeTreeView bails out of refreshAfterLoad when refreshSuspended is set, and ProtoInstTreeView does the same with columnsNotReady. Both are the same concept under different names. Both views also keep a "restore pending" flag called restoreColumnsPending. onMessageApplied clears it and then shows all columns before applying the stored widths. Both views capture and reapply three preferred widths under view-specific names: name/design unit/block type in one, and name/value/data type in the other. The field names differ, but the logic is the same in both views. That points to state that belongs to ObjectTreeView, and the subclasses have drifted from it. I take the shared names to be refreshing, dirtyDirectory and firstColumnWidth, secondColumnWidth and thirdColumnWidth, and I'll confirm that in the base class before relying on it. dirtyDirectory is an unclear name for a "restore widths" flag, but it is the shared flag, so I use it rather than invent another.

I could give each subclass its own private fields under the old names. That would bring back the duplication and split the state from whatever in the base class sets these flags. The onMessageApplied comments and refreshAfterLoad early return only work if the base class is the one raising them. Positional width names also suit a base class that can't know what each subclass's columns are called. The mapping stays in the subclass: first is the name column, second is design unit or value, and third is block type or data type. I keep that order so a stored index 0/1/2 still lands on the same column.

The controller calls in ObjectTreeView and the mouse handling in ProtoInstTable need the same alignment. The existing calls already use names like isTreeWindowSelected and getTreeWindowVSBMaximum, so the controller's naming is clearly getTreeWindow…/mouseSelect…. So requestTree, countMatches, selectFromClick, hasSelection, getScrollExtent, getScrollPosition, onRowClicked and isRowSelected move to their controller counterparts. ProtoInstTable's owner fields become pressedRow and panel. BranchStartDialog should select through getTable rather than getSortableTable. Other views or tables probably reference the old names too, and I'll search for them.

None of this should change behaviour. The null checks on the name column stay, and the uncaught missing Value/Data Type column case in ProtoInstTreeView is left alone. A test should pin down a few things. refreshAfterLoad must do nothing while the refreshing flag is set. The first message after a tree request must clear the flag and apply the stored widths, and a later message must not apply them again. Widths captured from the three columns must come back in the same columns after a reload.